The passenger-without-seat view holder no longer compiles against the updated adapter item models. Those items now use "is"-prefixed boolean names, wrap the passenger index in a value holder, and allow the middle name to be absent. The holder must bind the same data with the same behaviour as before: selection, age label, name, host selector and click actions. This keeps it in step with the other passenger holders being updated at the same time.

Today the holder reads `cardSelected`, `freeChildTariffAllowed` and `hostSelectorEditable` from `PassengerStandardWithoutPlaceAdapterItem`. It passes `passengerIndex` directly into `SegmentOffset` and into `bindClickListeners`, and `bindName` takes a non-null `middleName`. The item model has changed underneath it. The booleans are now `isCardSelected`, `isFreeChildTariffAllowed` and `isHostSelectorEditable`. `passengerIndex` is probably a wrapper type whose raw number sits in `.value`. `middleName` is nullable. The sibling holders (`PassengerWithoutSeatHolder`, `PassengerEmptyHolder`, `PassengerByDemandViewHolder`) are moving to `.value` in the same way, and `PassengerWithoutSeatHolder` also takes a nullable middle name, so I follow the same pattern here.

I unwrap with `.value` at each call site rather than changing `SegmentOffset` or the click-listener signatures to take the wrapper. The actions and dispatcher probably still expect a plain index, and the sibling holders unwrap the same way. For the name, I widen the `bindName` parameter to `String?`. Its visibility check needs a look to make sure it copes with null. Assigning a null text is fine because the comment says the text is assigned even when the row is hidden. A test should check that a null or empty middle name hides the row, that a non-editable host selector stays disabled, and that clicks dispatch the unwrapped segment and passenger index.